In the KASKO wizard, the photo page for the technical passport can lose which document it is for. This happens when the system recreates the activity, for example after a configuration change. The recreated page should still ask for photos of the tech passport, with the same description text as before. Otherwise users are prompted for the wrong document, or for none at all.

The wizard builds its pages from KaskoWizardModel.currentPageSequence. A ViewPager shows them, and each photo page is a fragment with a kasko_photo_description_text view that tells the user which document to photograph. When the activity is recreated, the framework restores the pager's fragments on its own, probably through the no-argument constructor. Any document identity set directly on a fragment instance rather than kept in its arguments, or looked up again from the model, is then lost. The fix is probably to carry the document key through the fragment's arguments, or to rebind the restored fragment to its page by key, and not to rely on state that exists only in memory. Other photo pages in the wizard probably build their fragments the same way and need the same look.

A test should go to the page titled with a_fotografii_tehnicheskogo_pasporta_avto and call controller.recreate(). It should then get the current fragment from the adapter with instantiateItem, because that returns the restored instance. It should assert that the description text equals the tech passport prompt string. That pins down that the restored page, not a newly built one, keeps its document.